When a query selects attribute nodes, the result handling breaks. Each matched node is copied into its own result document, but an attribute cannot be the child of a document, so the copy fails. Separately, when a follow-up expression matches nothing, a null pointer error is thrown when reading the value. Attribute matches should work like other matches, and an unmatched expression should store a null value instead of crashing.

Right now the QueryResult loop that builds the per-match copy documents has a special branch for one node type, which appends the node's children under a holder. Every other node type is imported with importNode and appended straight onto the document. For an attribute node that append is illegal in DOM, because a Document accepts no Attr children. So I add a branch for Node.ATTRIBUTE_NODE. It appends the attribute's value to sb, as the other paths probably do, then creates a "text" element as the document root and sets the imported Attr on it. Keeping the attribute as an attribute means later expressions like /text/@name can still address it.

The second fix is in the map-filling loop. selectSingleNode returns null when the expression selects nothing, and res.getNodeValue() then throws. I store null for that key instead, so one missing field does not abort the whole result. A test should run a query that selects attributes, check the string value and check that an @-expression resolves against the copy. It should also check that a non-matching expression yields a null map entry.